The tap-feedback ring on the panorama only accepts whole-pixel int coordinates. Touch positions arrive as floats, so every caller has to cast before showing the ring. The ring should be constructible directly from the float tap position and still appear centred where the user tapped.

Right now VdhPopupWindow takes int x and int y. It builds a ring drawable whose size is 24dp converted to pixels. It then calls showAtLocation with x - size / 2 and y - size / 2, so the ring is centred on the point. Tap coordinates from a touch event are floats, which is why the int signature is awkward at the call site. I want the constructor to take float x and float y and do the narrowing itself, so callers can pass event coordinates unchanged.

showAtLocation still needs ints. I cast x and y to int before subtracting half the size, which keeps the same centring arithmetic. The cast truncates toward zero rather than rounding. That can shift the ring by up to a pixel, which is fine for a brief visual cue.

Existing callers that pass ints still compile, because int widens to float. Callers that cast explicitly could probably drop the cast. Those call sites still need a look.

A test should check that a float tap position puts the window's top-left at the truncated coordinate minus half the ring size.